The navigation helpers no longer compile against the current navigation library and the current feature-flag manager. The start-destination lookup and the feature-flag singleton access now have different forms, so deep-link handling, `safeNavigate` and tab-aware navigation options break the build. The helpers should compile again and keep behaving exactly as before: same popping to the graph's start destination, same flag gating.

Today `tabAwareNavOptions` pops up to `NavGraph.findStartDestination(graph).id`, using the static companion form of the start-destination lookup. The navigation library now probably exposes this as a Kotlin extension on the graph. The right call is `graph.findStartDestination()`, imported from `NavGraph.Companion`, rather than a home-grown walk through nested start destinations. That keeps the same semantics: pop inclusively to the innermost start destination and stay `launchSingleTop`. Separately, `processDeepLink` and the default argument of `safeNavigate` read `FeatureFlagManager.instance`. The manager's accessor now seems to be a plain `getInstance()` method rather than a Kotlin property, so both sites need `getInstance()`. A matching adjustment in the other direction is needed where `RemoteConfigManagerImpl.getInstance()` becomes `.instance` in the search start page view model.

The gating logic itself stays untouched. Behaviour under a null flag, UAT handling and exception tracking in `safeNavigate` are unaffected. I still need to check any other callers of these singletons or of the static lookup elsewhere in the project. A test should confirm that a tab navigation pops to the start destination of a nested graph inclusively, and that the default flag provider still gates deep links.